In MultiplePlayerController, the private field holding the UIMultipleMediaObserver is called plain `observer`. That name is generic and easily mixed up with other observers, listeners or the `getObserver()` accessor, especially now that the class also has a `stateListener`. Give the field a name that says it observes media playback state. Everything the controller does must stay the same: the state events it emits, the play event it sends on clear, and what `getObserver()` returns.

The controller keeps a lazily created UIMultipleMediaObserver in a private field named `observer`. `reset()` and `resume`-style paths emit false on its `_stateEvents`, the pause path emits true, `clear()` emits true on `playEvents`, and `getObserver()` hands the same instance out. The name tells a reader nothing about what is observed, and next to `stateListener` and the accessor it invites confusion. I'll rename it to `mediaObserver`, which matches the type and separates it from the notifier. Renaming the public `getObserver()` would be more invasive because other callers probably rely on it, so it keeps its name and now returns `mediaObserver`.

The field is private, so outside this class only `getObserver()` is visible, and its signature does not change. Inside, every use has to move to the new name: the three `_stateEvents.tryEmit` calls, the `playEvents.emit` in `clear()`, and the accessor. Missing one would fail to compile rather than fail quietly. The `by lazy` creation stays, so it is still one instance built on first access. Other files are probably being touched for similar naming cleanup, and I should check that nothing there refers to this field by reflection or by name. A test only needs to confirm that behaviour is unchanged. `reset()` and the resume path should emit false, pause should emit true, and `getObserver()` should return the same instance each time.